PartiesTest collects the party names from the parties list with its own inline loop over the adapter rows. New tests for search and products need the same kind of row-text reading. I want one shared way to do this so each test doesn't re-implement it and they stay consistent.

Right now PartiesTest opens the fifth drawer entry and builds a list of strings by hand. It walks `list.getAdapter().getCount()` rows, inflates each row with `getView(i, null, list)`, finds `R.id.partyName`, and reads its text. The upcoming search and product tests need exactly this kind of extraction for `textName` and `textPrice`. Copying the loop again would leave three slightly different versions. So I'm moving it into the `AppTest` base class as a `rows(list, textId)` helper, built on a small `text(view, id)` helper. While I'm in there I'm also adding `pick`, and `drawer` now delegates to it.

In this test the loop turns into one call, and the unused `ArrayList` import goes away. The helper should keep the same behaviour: it reads every adapter row, not just the visible children, and it returns the strings in adapter order. That way the existing `contains` assertions still pin down both party names.